Request calls across the app pass bare integers like 1, 2, 3, 4, 8 and 9 to identify which backend request they make. A reader can't tell from a call site which request a number means, and mismatches between the URL lookup and the request start are easy to introduce. The call sites should name the request kind they make.

In RalrilorActivity, beginOpenPiacterDetailed builds a publication-detail URL with DataManager.getUrlForRequest(2) and then passes the same literal 2 to app.database.startRequest. Both branches do this, whether a kiadvany_id is given or the Kiadvany's ID is used. The two numbers have to agree, and nothing but a reader's care keeps them aligned. Other screens have the same pattern: main listing 1, search 3, user data 4, category data 8, categories 9. Some even carry comments reminding the reader to keep the pair matching.

I'll replace the literals with named constants on DataManager, since that is where getUrlForRequest lives. Here that means REQUEST_TYPE_KIADVANY_DETAIL in both branches, with the other call sites converted the same way. The constants must keep the exact integer values so any switch inside DataManager or the request handling still matches. That mapping probably needs a look to confirm it. For the same readability reason I'll swap the raw SDK check of 9 for Build.VERSION_CODES.GINGERBREAD. A test should confirm that each constant resolves to the same URL prefix as the old literal did.